The active call view model no longer compiles. The app settings model now exposes the real-time toggles as isRealtimeTranslationEnabled and isRealtimeTranscriptionEnabled. The post-call transcription cache record now takes cacheKey, fullText and updatedAt in place of id, fullTranscription and cachedAt. The view model still uses the old names, both when it observes settings and when it saves the transcript caches at the end of a call. It needs to be updated so the call screen builds again and keeps behaving as before: it honours the translation and transcription settings and writes the group-level and call-level transcript caches.

Today observeAppSettings copies settings.realtimeTranslationEnabled and settings.realtimeTranscriptionEnabled into the state flows. Inside realtimeFeatureMutex it uses the same two fields to decide whether to call stopTranslationIfActive and stopLiveTranscriptionIfActive. Later, the cache-saving code builds two PostCallTranscriptionCache entries, one keyed by buildGroupCacheKey and one by buildCallCacheKey. Both use the arguments id, fullTranscription and cachedAt. Those members are no longer on the settings and cache types, so every use breaks. The call sites need the new names.

This is a straight rename at each use. I keep the logic exactly as it is. Translation stops when its setting is off. Live transcription stops when either its own setting or the translation setting is off, because it depends on translation. The stop calls stay under the shared mutex so they never interleave with a toggle or a restart. For the caches, the values stay the same: the key builders, groupId, POST_CALL_SPLIT_TRACK, POST_CALL_LANGUAGE_REALTIME, fullTranscriptionText, normalizedSegments and now. Only the parameter labels move to cacheKey, fullText and updatedAt. I could keep the old names through extension properties or a secondary constructor. That would leave two vocabularies for the same data, so updating the caller is cleaner. Because the arguments are named, a missed rename such as leaving fullTranscription in place would fail to compile rather than slip through.

Nothing else in this file should need to change. Other readers of these types probably need the same update, and I should check them. A test should confirm that turning off translation stops both translation and live transcription, and that turning off only transcription stops transcription alone. It should also confirm that saving produces two caches with the group and call keys, the same fullText, and the same updatedAt timestamp.